The scheduled priority screen no longer lines up with the code it depends on. The view model, the screen's ui model, the scheduled-priority composable, the time-format helper and the shared error dialog have all moved to new names and shapes, so this activity no longer builds against them. I want the activity brought back in step, with behaviour unchanged. Opening with a profile id still edits, opening without one still creates, and the category list, times, days, delete button and error dialog all still work. Until then, the networking UI module cannot build.

Today the activity drives its view model through setter calls: setProfileId with the PROFILE_ID extra (a missing extra becomes ""), and setCategoryList twice. It calls setCategoryList once after the category response lands in the ui model's categoryInfo, and once after the saved priority lands in trafficPriority. Each time it rebuilds the list from the merged ui model with getCategoryList, passing profileId.isNotEmpty() to say whether this is an edit. It then renders ScheduledPriorityUi with named arguments such as onBackClick, onSubmitClick, formState, onReOrderClick, onNameClick, reminderAt, noLaterThan, isEdit and onChipClick. It reads is24HourFormat() as a function on dateAndTimeFormat. It wires the error dialog through onPositiveButtonClick and onNegativeButtonClick.

The need comes from the surrounding refactor. The composable now takes onCancelClick, onSaveClick, mainState, swapCategories, onTextChanged, startTimeSelected, startTime, endTimeSelected, endTime, apiTimeFormat, displayTimeFormat, is24HourFormat and isShowDelete, and onDayClicked. Its mainState parameter is typed as ScheduledPriorityViewModel.MainState. Sibling activities such as ViewEquipmentActivity are moving from view-model setters to plain property assignment, so profileId and categoryList on this view model are probably writable properties now. Still, I need to check that they are public vars and that their setters do no extra work the old setX methods did. The ui model's fields are now categoryListResponse and scheduledPrioritiesListResponse. is24HourFormat on DateAndTimeFormat is probably a property now, and the dialog's callbacks are probably onPositiveClick and onNegativeClick. I need to check those last two at their declarations before relying on them.

I am keeping this a pure rename at the call sites rather than restructuring. It would be tempting to move the category-list rebuild into the view model, since both collectors compute the same getCategoryList call. That would change when the list updates, and it is separate work. The two collectors keep assigning categoryList from the merged ui model right after their copy, so the list still reflects whichever response arrived last. formState keeps its name on the view model. It is only passed under the new mainState label, and startTime and endTime are still read from formState. That only works if the type of formState is MainState, which I need to verify. apiTimeFormat receives defaultApiTimeFormatTimeLimits and displayTimeFormat receives timeFormat, the same values as before.

For edge cases, the empty-string convention matters most. A missing PROFILE_ID still becomes "", and isShowDelete is still derived from profileId.isNotEmpty(). So the delete button shows only when editing, as isEdit did. Both getCategoryList calls still get the same isNotEmpty flag. The day-chip lambda still toggles isClicked on the matching entry in listOfDays. The dialog callbacks still run the stored action, clear both stored actions and hide the dialog.

Other call sites of the old names need a look. Any preview or test that builds ScheduledPriorityUi, constructs the ui model with the old field names, or calls setProfileId or setCategoryList will break the same way. The other activities, EditNetworkActivity and ViewEquipmentActivity, are being updated alongside this one.

A test should pin down that launching without PROFILE_ID gives an empty profileId, builds the list with the create flag, and hides delete. Launching with an id should pass the edit flag and show delete. After either the category response or the saved-priority response arrives, categoryList should equal getCategoryList on the merged model. Tapping save should call submit, and the error dialog's buttons should reset their stored actions.